In the cron converter, the list that holds the distinct seconds values is named `daylist`. Nothing about it concerns days, so anyone reading the seconds-field logic is misled, especially next to `minlist` and `hourslist`. Rename it so the name says what it holds. The converter's output must stay exactly the same.

Right now the code builds three lists from the collected sets: `daylist` from `sec1`, `minlist` from `min1`, and `hourslist` from `hours1`. The seconds branch works entirely from `daylist`. With one value it outputs that value. Otherwise it looks at the first two entries. A difference of 1 gives a first-to-last range, and any other difference gives a first/step form. The logic is fine, but the name suggests a day-of-month field, which makes it hard to check the seconds output against the minute and hour handling. It also invites confusion later when the days field is handled.

The fix is a pure rename to `seclist`, which follows the existing `minlist` and `hourslist` pattern. I'll update every use in the seconds branch: the single-value case, the gap check, the range string and the step string. I'm not touching the logic. The step output still relies on the set keeping insertion order, as the comment says. Behaviour doesn't change, so the existing tests for seconds ranges and steps, for example 10,11,12 giving "10-12" and 0,15,30 giving "0/15", should keep passing unchanged. I'll also search the method for any other `daylist` references before compiling.